PerformanceItem's hashCode is a hard-to-read chain of helper calls from two different hashing utilities. It should hash the same fields that equality uses, in one clear and standard expression. The HashUtils import should also point at its current package.

Right now hashCode folds key, description and cpuCount through nested calls to HashCodes.combine and HashUtils.combineHash, with extra 31 multipliers, and then adds Float.hashCode(memorySize). It is hard to check that it covers the right fields, and it depends on app.hashing.HashCodes. The sibling model classes, ResolutionItem and VmSettingsRange, are moving to java.util.Objects.hash over their fields at the same time, so I will do the same here. I will list key, description, cpuCount and memorySize. Objects.hash boxes the primitives and tolerates a null description, which keeps the contract with equals intact. With that, the HashCodes import goes away. HashUtils now lives in util rather than app.support, so I will update that import too. I still need to check whether anything else in the file uses it.

Hash values will change. That is fine as long as nothing persists them or compares them against fixed numbers; I still need to check that. A test should assert that two equal PerformanceItems produce the same hashCode, including when description is null. It should also assert that changing any of the four fields usually changes the hash.